The service URL helpers are nested inside ApiConfig as ApiConfig.ApiUrls, so every API class reaches through ApiConfig for addresses. We want URL lookup to live in its own class in a config subpackage, and all callers to use that, so endpoint addresses are kept in one place apart from other configuration.

Today RedEnvelopeApi posts to ApiConfig.ApiUrls.redeemUrl() with "/redEnvelope" appended, and no sign parameter is sent. The sibling classes reach the same nested helpers for their base URLs: FeedbackApi, CourseApi2, CreditApi, InvitationApi, DynamicFuncApi and DiscoverApi. UserAgreementActivity calls ApiConfig.agreementUrl() directly. Since the URL accessors are moving into a standalone ApiUrls class under cn.welsadex.course.control.api.config, each of these callers needs an import and a plain ApiUrls.x() call.

I am not keeping a forwarding ApiConfig.ApiUrls alias. Pointing callers straight at the new class avoids two paths that could drift apart. For RedEnvelopeApi, only the reference changes. The path suffix, params, listener, ErrorListener and tag all stay as they are. Any test should pin down that the resolved redeem URL plus "/redEnvelope" matches what was sent before. I still need to check that redeemUrl and the other accessors exist on ApiUrls with the same return values, and that no other callers of ApiConfig.ApiUrls remain.